On the area grade chart, reloading with an empty result leaves the old chart drawn, so the "暂时还没有数据哦" message never shows and stale data stays on screen. The right axis also gets no upper bound from the data, so large values can be cut off. Empty loads should show the no-data text, and the axis should fit the data.

Right now the callback parses the result into chartList. If the list is non-empty it calls initChartView; otherwise it only sets the no-data text and shows a toast. The existing comment already admits the problem: the no-data text appears only while the chart holds no data. So after a load that filled the chart, a later empty load leaves the old bars and line in place. I'll call chart.clear() right after setNoDataText in the empty branch so the text actually appears, and update the comment to match. A null result should still change nothing.

In initChartView I'll set the right axis maximum from the data. I'll start at 100, raise it to the largest getCurrencyPerson value in chartList, and add 50 for headroom. The floor of 100 keeps small datasets from producing a cramped axis. It's worth a look whether the left axis or the bar data needs similar handling. A test should check two things: a non-empty load followed by an empty one leaves the chart with no data; and the right-axis maximum equals max(100, largest currencyPerson) plus 50.